The response handlers in MainApi store the result of OkHttpClientManager.isSuccess in a local boolean that is used once and then branched on. The same pattern repeats across the API classes. Tidy this up so the callbacks read more directly, with no change in behaviour.

In MainApi, both onResponse callbacks do the same thing. They call OkHttpClientManager.isSuccess(response), store the result in parseResult, and then branch on it. The true branch passes TYPE_SUCCESS to callback.getResult and the false branch passes TYPE_FAIL. The local variable is read exactly once, so it only adds noise. I will put the call straight into the if condition. The try block and the else path stay as they are, so behaviour and exception handling do not change, and isSuccess is still called once per response.

I could pull the whole success/fail dispatch into a shared helper in BaseApi. That is a bigger refactor, though, and this is meant to be a small cleanup. I will make the same inline edit in ArticleApi and BaseApi. While I'm in BaseApi, I can also drop the unused local there. No new test is needed. The existing behaviour, where a success response maps to TYPE_SUCCESS and anything else to TYPE_FAIL, should still hold.